The animation spec helper imports Composer, DispatchLambda and Function1 from ad-hoc packages. Other Compose call sites reference the standard Compose runtime and Kotlin function types instead, so this file no longer lines up with them. It should use the same types so everything builds consistently.

Right now AnimationSpecs pulls Composer from composeruntime, DispatchLambda from app.dispatch9 and Function1 from functions. The sibling files are moving to androidx.compose.runtime.Composer and kotlin.jvm.functions.Function1. Because of that mismatch, callers passing a real Composer into this helper would probably not type-check. I'll point the imports at androidx.compose.runtime.Composer, m0.DispatchLambda and kotlin.jvm.functions.Function1. Retyping the remembered-value logic isn't needed. The one place that still depends on the old model is the local holding ComposerConstants.EMPTY. I'll type it as Object, as the other files do, so it doesn't depend on ComposerEmpty. The identity comparison against rememberedValue stays the same.

The ComposerEmpty import probably becomes unused here, but I'll leave it for now. Other helpers that still reference the old Composer or Function1 packages still need a look. A test should confirm that the first composition creates and remembers one InfiniteTransition and that recomposition reuses the same instance.